View helpers such as visibility toggling and dp conversion come from several different utility packages across the room, gift and settings screens. The names differ (setVisible, setGone, setVisibleOrGone, a visible property) and so do the calling styles. The song room loading activity still uses the old free-function forms. We want every caller on one shared helper set with a single receiver-style calling form. That keeps screens consistent and lets the scattered duplicates eventually be retired.

In the song room activity, the loading-state toggle currently calls setVisible(view, flag) as a top-level function imported from uikit, along with uikit.dp2px. The same happens where the close button is hidden during room creation. Other screens are being moved to the app.text2 helpers, which are called as extensions: view.setVisible(flag). So this file has to follow. I'm repointing both imports to app.text2 and rewriting the calls. In the let blocks the call becomes it.setVisible(...). In the closeTv run block, `this` is the receiver, so a bare setVisible(!jumpModel.isCreate) resolves to the extension on the view. That holds even if the activity itself exposes a setVisible(Boolean) member, because Kotlin tries the innermost implicit receiver, the view, before the outer activity. Activity has setVisible(boolean), but as the outer receiver it does not shadow the view's extension here. The negation on isLoading and isCreate must stay exactly as before.

I could keep thin wrappers under the old package names, but that leaves the duplication in place. Switching callers directly is clearer. The risk is behavioural: the old helpers may differ in using GONE versus INVISIBLE. One gift list screen used setGone, and an award view relies on gone semantics, so I still need to confirm what app.text2.setVisible does when the flag is false. A test should assert the root container, spinner and close button visibility for loading and not-loading. It should also cover close button visibility when isCreate is true.